The ForgetPasswordViewModel shows its toasts (the password-mismatch warning and request error messages) through a short, unclear `ToastUtils.t` call. Across the view models, these should use the utility library's readable, documented toast method. That keeps calls consistent and easy to understand.

Right now ForgetPasswordViewModel calls `ToastUtils.t(...)` in three places. One is in `changePassword` when `password` and `passwordConfirm` differ. The other two are the error callbacks of the `forgetPassword` request and of the verification-code request, which show `it.errorMsg`. `ToastUtils` is imported from the blankj utilcode package, whose public short-toast method is `showShort`. The name `t` is unclear. I'll switch these calls to `ToastUtils.showShort` with the same message arguments, so what the user sees should not change.

The same `ToastUtils.t` pattern appears in other view models (settings, home plan, change phone, change password, verify phone, and more), so I'll update them together. Several of those also use other unclear names, for example `getApiService()`, `g_2`, `g6`, `MediaType.d`, and `showDialog`. Each needs the proper name, and I'll check that every replacement matches a real signature. For a test, I'd pin down that a mismatched confirmation shows the "二次输入的密码不同" toast and makes no request.